The product option adapters still depend on a home-grown recycler layer: OptionSelectAdapter extends ContentBlock and binds RecyclerHolder. Its Glide request chain also calls an opaque j() method whose purpose nobody can read at a glance. This makes the adapter hard to follow and keeps it tied to wrapper types that the rest of the adapters are moving away from. The adapter should work directly on the standard RecyclerView adapter and view holder contracts and use Glide's public, named API. Behaviour must not change: the same cells, the same image loading, and the same cleanup on recycle.

Today OptionSelectAdapter subclasses ContentBlock. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return RecyclerHolder. It picks between a text cell (type 1, item_product_option_2_select) and an image cell. In image mode it builds a Glide request with load(imageSrcUrl) followed by j(). When a view is recycled, it clears any pending Glide load on the ImageOptionViewHolder's image so a late result does not land in a reused cell.

I want it to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in those three signatures, the same way VariantAdapter, GiftAdapter and CartAdapter2 are being moved in the same pass. That lets me drop the ContentBlock and RecyclerHolder imports. The unclear j() call should become dontAnimate(). GiftAdapter's chain pairs the same j() with dontAnimate(), so I am reading it the same way here.

I keep the existing instanceof check in onViewRecycled rather than casting blindly, because text-mode holders also pass through it. OptionViewHolder and ImageOptionViewHolder must now extend RecyclerView.ViewHolder, and I still need to check that in their own files. getItemViewType and getItemCount probably need no change beyond matching the base class, but I will confirm they override the standard methods. VariantAdapter creates this adapter as the nested optionAdapter and passes the text-cell flag, so its constructor call must still compile.

A test should check three things:
- imageMode true creates the text holder and false creates an ImageOptionViewHolder.
- Binding sets active or inactive styling from isActive.
- Recycling an image holder clears its Glide target while recycling a text holder does nothing.